The Retrofit service interfaces for expert products, product APIs and their request helpers declare every call's return type as `y`, imported from `e.a`. Nobody can tell from that name what kind of stream a call produces, and it does not line up cleanly with the rest of the app's RxJava code. One helper also exposes the selection result under a different result type than the service call actually returns. Every call should be typed as an RxJava 2 `Observable` of its model, with matching types throughout the helpers, so the API surface is readable and consistent.

Today each method in ExpertProductService returns `y<...>`, where `y` comes from an import of `e.a.y`. The name is unclear. The only thing the code tells me is that it is the stream type the Retrofit call adapter hands back, since helpers like ProductServerApi and ProductExpertRequests store the result in a local and pass it on to `subscribe` or `RetrofitClient.request`. The same import and pattern appear in ProductApiService. The HTTP side of each method is fine: the @GET and @POST paths, the @Query, @Field, @QueryMap and @FieldMap parameters, and the model types all look correct. Only the wrapper type needs fixing.

I'll use `io.reactivex.Observable` everywhere `y` appears. I'll swap the import and rewrite each signature, keeping the type argument exactly as it is. I won't touch annotations, paths or parameter lists. This keeps the change mechanical. Nothing about which host, path or encoding a call uses should move.

One alternative is to keep `y` and add a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection. Another option is to move single-shot calls to `Single`, but that changes how callers subscribe and handle errors. That is a separate decision, so I'll stay with `Observable`.

This has to be done in every file that uses these services together, or nothing compiles. That includes ProductServerApi's local variables in the attention, receive and remind paths, and the public return types and locals in ProductExpertRequests. There is one real type mismatch to fix along the way. `setSingleReceive` is declared as returning `AttentionApiFactory.ActionResult`, but `fetchExpertSelection` types both its return value and its callback as `AttentionApiFactory.AttentionResult`. I'll make the helper use `ActionResult` on both, so it matches the service. Any caller of `fetchExpertSelection` that passes a callback typed to `AttentionResult` will then need its callback type changed too, so I need to go through those call sites. The Javadoc on that helper still says "The y is returned…", and that wording should probably be updated so it doesn't refer to a type that no longer appears.

There are a few edge cases to verify rather than assume. `subscribe` in BaseServerApi and `RetrofitClient.request` must accept an `io.reactivex.Observable`, and I still need to look at their signatures. The Retrofit builders behind `requestWithParams` and `RetrofitClient.createApi` must register an RxJava 2 call adapter. If they don't, every method fails when it is called rather than at compile time. The methods that return `Observable<String>` (gainTicket, shareBack, updateInexpensiveGroupSet and the tips calls) depend on a converter that can produce a raw String. The `Map<String, Object>` parameters on getMergeTjList and viewConfirm rely on values being converted to strings. None of that changes here, but it is worth rechecking while I'm in these files. `fetchExpertSelection` and similar helpers start the request and then also return the observable. Re-subscribing may still send a second request, and that behaviour stays as it is.

For tests, the main guarantee is that everything compiles across all the helpers. Beyond that, I'd build the service against a mock web server with the app's real Retrofit setup and check a few things. Calling a representative GET, a form POST and a leading-slash path should return an `io.reactivex.Observable` that emits the parsed model. The request should hit the same path with the same query or form fields as before. `fetchExpertSelection` should deliver an `AttentionApiFactory.ActionResult` to its callback.